The test that checks ApiManager against a small local HTTP server records each request in a clumsy way. It copies the header map and then needs its own case-insensitive lookup helper. It also drains the request body with a hand-written buffer loop. This makes the recording part of the test longer and harder to read than the assertions it supports, and other backend tests now reuse pieces of this class. The recording should be short and plainly correct. Header lookups must stay case-insensitive, and a request with no body must still record as an empty string.

Today the server handler in ApiManagerTest fills a `Received` record for each request. It takes the method and URI, stores `ex.getRequestHeaders()` in a field typed as `Map<String, List<String>>`, and reads the body through a `ByteArrayOutputStream` and a 4096-byte buffer loop inside try-with-resources before decoding it as UTF-8. Because the field is a plain map, `Received` has its own `header(String)` method. That method walks the entries, skips null keys, compares names with `equalsIgnoreCase`, and returns the first value. The assertions on the PUT and GET requests all go through that helper.

Most of this duplicates what the server API already offers. `getRequestHeaders()` returns a `com.sun.net.httpserver.Headers`. That class normalises keys and has `getFirst`, which already gives a case-insensitive first-value lookup. Typing the field as `Headers` lets me delete the helper and write `put.headers.getFirst("Authorization")` and so on. The assertions read the same, and I have one less piece of lookup code to trust. I considered keeping `header()` as a thin wrapper over `getFirst`, but it would only rename an existing call. The `Map` and `List`-of-entries loop then go away, and the `Map` import becomes unused.

For the body, a `Scanner` over `ex.getRequestBody()` with charset "UTF-8" and delimiter `\A` returns the whole stream as a single token. That replaces the buffer loop, the `ByteArrayOutputStream`, and the `InputStream` import. The key edge case is an empty body. The GET test asserts `get.body` equals "". With no input, `hasNext()` is false, so I fall back to "" explicitly rather than calling `next()`, which would throw. The PUT body is a short JSON string, `{"messageCommentOn":false}`, and must come back byte-for-byte. Decoding it as UTF-8 keeps that the same as before.

One difference is that the old code closed the request body stream through try-with-resources, and the Scanner version does not close it. The handler still writes a response afterwards, and the exchange probably releases the stream when it finishes. I still need to check that the rest of the handler closes the exchange or the response stream, so connections do not hang between calls. I don't want to close the Scanner itself before the response is sent, because that would close the underlying request stream early.

Nothing else in the class should need to change. The response side, which sets Content-Type to `application/json; charset=utf-8` and writes `answer` as UTF-8 bytes, is left alone. The new backend test reuses `ApiManagerTest.Probe` for its own calls, so I must not disturb `Probe`'s fields or its `await()` behaviour. It does not appear to touch `Received`. I'll add the `Headers` and `Scanner` imports and drop the now-unused stream and map imports.

The existing assertions already pin down what matters, so I'll keep them unchanged apart from the lookup call. The PUT case checks method, URI, exact JSON body, a Content-Type starting with `application/json`, and the auth, version, channel, validate, brand, phone, sysversion and packageName headers. The mixed-case names there, such as `packageName` and `Content-Type`, exercise the case-insensitive lookup through `getFirst`. The GET case checks the full query string, the empty body, and the Authorization value. If all of those still pass, the simpler recording behaves like the old one.